In the sticker settings list, download progress bars can look wrong: a bar may sit at full or clipped progress when a download starts, and progress updates can refresh the wrong row after the list shifts. Each sticker's row should show its own download progress accurately.

When binding a downloading row, the code calls setProgress before setMax. A ProgressBar clamps progress to the current max. If the old max is smaller than the sticker's progress (for example a recycled view or the default max), the value gets clipped. Raising the max afterwards doesn't restore it. So I'll set the max from getTotalSize first, then apply getProgress.

The progress callback calls notifyItemChanged with stickerProgress.position, which was captured when tracking began. If items are inserted, removed or reordered during the download, that index is stale and the wrong row redraws. I'll look up the sticker's current index in getItems() with indexOf, so this depends on Sticker's equals. If it isn't found (-1), I'll fall back to the stored position rather than skip the notify. A test should change the list during a download and check that the sticker's actual row is the one refreshed.